Tapping "Rate" or one of the links to our other apps in the navigation drawer or options menu crashes the app on any device with no app that handles market: links, such as emulators, devices without Play Store, or some tablets. The same risk applies to the share and other external intents in those menus. The app should stay on the current screen instead of crashing when no installed app can handle the link. This affects the drawer and options-menu handlers across the paper and marking-scheme activities.

Right now the navigation-item handler in FormOne10 runs a long if/else-if chain on the item id. Most branches build an Intent, many with "market://details?id=…" URIs, and pass it straight to startActivity. The comment on the rate branch already says it. If no installed app handles the market link, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The options-menu handler lower in the same file has the same shape: home, other screens, and a share intent, all launched with no guard. The other activities repeat this pattern, some with separate ifs instead of else-ifs.

I want one try/catch around each whole dispatch chain, catching only ActivityNotFoundException and doing nothing, so the user simply stays on the screen. I could guard each startActivity call or check resolveActivity first. But the drawer menu has dozens of branches and each options menu several, and since at most one branch runs per id, one guard per chain covers them all with the least edit. I won't catch broader exceptions, because that would hide real bugs. The code after each chain stays outside the try. That is the drawer close and return true in the navigation handler, and the super.onOptionsItemSelected call in the options handlers, so that behaviour doesn't change. I'll fix the comment on the rate branch and add the import for ActivityNotFoundException.

The same edit has to go into every activity with these handlers, including the ones with separate-if chains. A test should start the rate item and one market link on a device with no market handler. It should check that no crash happens, that the drawer still closes, and that the handler still returns true.